When a message box pops up in the game menu, a tap anywhere on the screen dismisses it at once, even a tap meant for something else. Only a tap on the message box itself should close it, and its prompt should tell the player to tap there.

The message state is menu status 13. A grey box is drawn at offset 250,170 with size 300 by 140, holding the message text and a yellow "点击继续" prompt below it. In ctrl, case 13 calls setMenuStatus(9) on any input, whatever the coordinates. A stray tap, or one meant for the spot ST_SURE uses for "yes", closes the message before the player reads it. I plan to guard that call with MyGameCanvas.getPoint, using a single rectangle that matches the drawn box (250, 170, 300, 140). Index 0 means the tap hit it.

I am probably assuming getPoint applies the same setOffX/setOffY offset that the drawing code uses. I still need to check that. If it does not, the hit area will drift away from the box. Taps outside the box now do nothing, so the message stays up until the player hits it. The prompt text changes to "点击此处继续" so the player knows where to tap. A test should check that a tap inside the box moves the status to 9, and that taps outside it, including on the "yes" spot, leave the status at 13.